Upload requests in the HTTP gateway engine are detected by checking whether the service URI begins with a hard-coded upload host prefix. This breaks when the upload host changes or differs between environments, so uploads are sent as plain JSON instead of multipart. Upload handling should instead follow from which gateway endpoint the request targets.

Right now HttpGatewayEngine decides whether a request with a non-empty body is an upload by testing gatewayAPI.serviceUri.startsWith against a literal URL prefix. If it matches, the JSON body is read as UploadRequestInfo and sent as multipart parts for the local file and the data field. Otherwise the body goes through the normal path. Tying this to a string prefix is fragile. Any change to the upload host, or a different base URI per environment, silently turns uploads into normal requests. The gateway enum already says which endpoint a request is for, so I'll compare gatewayAPI with GatewayAPI.OPEN_API_UPLOAD. I'll need to check that this enum value exists and covers every endpoint the old prefix matched. The other files changing with this probably include that enum.

Next to this, TmeServiceRetrofit.MethodCaller appears to be generic now, so the local methodCaller has to be declared MethodCaller<*>?. The skipOpenId check reads the same as before. A test should confirm that an OPEN_API_UPLOAD request is built as multipart whatever its URI is. It should also confirm that a non-upload gateway whose URI happens to start with the old prefix no longer takes the multipart path.